Several files across the codebase import the same classes under invented aliases. For example, `LocaleUtils` appears as `LocaleWrappers`, `LocaleUtil` or `ViewUtils`, and `StringDecoder` appears as `StringResolver`, `StringCodec` or `BitToStringHelper`. Readers cannot tell at a glance which real class is being used, and searching for a class's usages misses the aliased call sites. Code should refer to these classes by their real names, with behaviour unchanged.

In the stage view, `StringDecoder`, `LocaleUtils` and `BloodPressureLevel` are imported as `StringResolver`, `LocaleWrappers` and `SegmentColor`. The `SegmentColor` alias is misleading, because the code iterates blood pressure levels, not colours. Other files do the same thing with their own alias names, and at least one imports `LocaleUtils` twice, once plainly and once as `ViewUtils`. The cause is a purely cosmetic naming layer. The fix is to import each class by its real name and rename every reference: `isRtl`, `resolve`, `values()`, `wrapContext`, `applyLocale` and the notification builders. The aliased debounce extension goes back to `setOnDebouncedClickListener` in the same way.

I considered keeping aliases but making them consistent. Real names are simpler and match usages elsewhere, so I won't do that. I need to watch for a real name that would clash with a local identifier in a file. I also need to drop duplicate imports once the alias goes away. The `TamperCheck` aliases in the history activity all point at one class, and folding them together is outside this change, so I'll leave them for now. No runtime behaviour changes, so the main check is that everything compiles. The RTL handling in the stage views, which reverses fractions and segments, should render exactly as before.